The ad-skip switch in FeedbackHelper holds state that nothing ever acts on. This build shows no ads, so showAdThen always just runs the action. The dead field misleads readers. The existing callers of setSkipAd and showAdThen should keep working, and the doc should state plainly that there is no ad.

Right now FeedbackHelper keeps a static sSkipAd. setSkipAd writes it, and showAdThen clears it back to false before calling action.run(). Nothing ever reads the flag. showAdThen ignores both it and the showAd parameter, because this build never shows an ad. So the field is only write-only state. It suggests a behaviour that does not exist, and it leaves a mutable static for no gain.

I'll delete the field and its two writes. I'll keep setSkipAd as an empty method rather than removing it, because callers elsewhere in the project probably still call it. Keeping it means the signature stays stable and avoids touching those call sites. I'll reword its doc to say there is no ad in this build. Behaviour does not change. showAdThen still runs the action straight away, whatever the arguments or earlier setSkipAd calls. A test should pin that down: the action runs exactly once, synchronously, for showAd true or false and after setSkipAd(true).